The hint settings view model no longer builds against the reworked hint settings types. The finished event and the enabled state are now declared in a form that Kotlin-only call syntax cannot reach. The screen should compile again and behave exactly as before.

Today the view model seeds its `MutableStateFlow` with `HintEnabledState(isEnabled = readHintsPreference())` and rebuilds the state the same way after the preference write. `sendFinishedEvent` sends the bare `HintSettingsEvent.Initial` singleton. Both forms assume Kotlin declarations: named arguments and `object` references. The event and state types are probably now declared like Java classes. Named arguments are then rejected, and the singleton is only reachable through its static `INSTANCE` field. The same pattern shows up in the payment purpose, recipient address, country picker and safe-to-spend view models.

I switch the constructor call to a positional argument. I send `HintSettingsEvent.Initial.INSTANCE`. The bottom sheet fragment has to match on that same instance, or it never dismisses. Behaviour stays the same: an unset key still reads as true, and `apply()` still lets the read-back see the new value. A test should check two things. The initial state reflects the stored preference, and true when the key is missing. After `sendFinishedEvent`, the events flow emits the `Initial` instance.